The RMI tests depend on how the machine resolves its own host name. The version-check test expects the forked chat server to print exactly "interface " first. The Hanoi test expects the window title to contain 127.0.0.1. On hosts with other network setups, these tests fail or hang even though nothing is actually wrong. They should pass on any machine.

Right now VersionCheckTest starts SimpleSampleChat in a separate JVM. It reads exactly ten bytes of that process's output and asserts they equal "interface ". This fails if anything else gets printed first, such as a JVM or RMI warning, since TestSupport merges stderr into stdout. It also proves little about the server being ready. I'll wrap the stream in a BufferedReader and read lines until one ends with "is ready to rock". If readLine returns null, the process has ended, and the loop condition's null.endsWith throws a NullPointerException instead of looping or hanging. That waits for the real readiness line and ignores any noise before it.

The host-name part goes in TestSupport.java. It will pass -Djava.rmi.server.hostname=localhost to forked JVMs so their remote stubs advertise a name that is always reachable. That likely changes the address in the Hanoi window title. MultiUserHanoiTest should check only that the title starts with "Hanoi: <user> (", that there are two entries, and that the fill is GOLDENROD. The tests should pin down readiness and the title prefix, not specific addresses.